When a user attaches an image on the apply-open detail screen and that image cannot be decoded, submitting probably crashes or sends a broken value. Instead, the screen should tell the user the image could not be read and stop the submission.

Right now the loop over `imgs` decodes each `LocalMedia` with `BitmapFactory.decodeFile`. It uses `getPath()` below SDK 29 and `getAndroidQToPath()` from 29 on, and passes the result straight into `Bitmap2StrByBase64`. `decodeFile` returns null when the file is missing, unreadable or not an image. On Android Q the copied path can also be empty, so a null bitmap goes into the Base64 helper. That probably throws, or at best adds garbage to `vals`.

I'll decode into a local `bitmap` in both branches and check it once. That is better than wrapping each branch or guarding inside `Bitmap2StrByBase64`, because the helper can't abort the submission. On null I show "图片读取失败" with `toast` and return, so nothing partial goes out; the upload/submit logic after the loop never runs. A test should feed a media item whose path does not decode. It should check that the toast appears, nothing is submitted, and valid images still encode as before.